A standby or overloaded stream server should refuse websocket subscriptions with a 503 before any socket opens. Today a plain HTTP GET to a subscribe URL gets the 503, but a real websocket client still upgrades and connects. Real clients must be refused too.

The servlet overrides doGet to run its guards and then calls super.doGet. The guards reject with 503 when average CPU load is above 0.98, when memory is too high, on standby, and when the service doesn't exist. The comment says these checks run before the upgrade in super.doGet. That is probably wrong: WebSocketServlet most likely does the upgrade in service() and never reaches doGet for upgrade requests. So the guards only ever apply to plain, non-upgrade GETs. The existing test sends exactly that kind of GET.

I'll move the override, the super call and the comment to service. That way the checks run ahead of any upgrade decision, whatever the request method. Trying to guess the upgrade path inside doGet would be fragile. The test should connect with a real WebSocketClient and check that the failure's cause is an UpgradeException with status 503. It should do this both after machineStopped and after a broken site.json.